The comment at the top of the audience test's setup no longer matches the fixture it describes. It says the company adds an audience attribute with one per-farmer child. The inserts actually create two children under the audience attribute, a farmer and a mandatory feedback, and they also give the audience a source query over active farmers. Anyone reading the test to learn the scenario gets the wrong picture. The comment should describe the fixture accurately so the test is easy to follow and maintain.

The setUp in AudienceTest starts the backend and then runs three inserts. AttributeMaster gets attribute 4 (Audience, TextBoxN) and two children whose parentId is 4: attribute 5 (Farmer) and attribute 6 (Feedback). ActivityAttributeMappingMaster maps all three to ActivityMasterId 1. Attribute 4 carries a SourceQuery that selects from FarmerMaster where isActive is 'True'. Attribute 5 is flagged isFirstChild, and attribute 6 is the only one with isMandatoryMobile set to 1. The third insert copies the srv_Assignment rows that match 70013, rewriting AttributeId 3 to 4 and 70013 to 70014.

The comment above these inserts still speaks of "one per-farmer child". That is wrong twice over. There are two children, and the comment says nothing about the source query, which is what actually decides which farmers appear. A reader is likely to expect a single child row per farmer and be surprised when the test deals with a required feedback field.

The code itself needs no change, so I only rewrite the comment. It should say that the audience's farmers come from its source query and that each farmer has two child attributes, the farmer and a mandatory feedback. I also want it to say that these masters and the copied assignment probably reach the device through the sync rather than being set up there directly. I should check that against the test body before I commit to the wording. Behaviour stays the same, so the existing assertions stay as they are and no new test is needed.